In the packet builder's build step, the temporary buffers have names like tempBuf2 and buf2 that say nothing about what they hold. One is the copied body bytes used for size counting. The other is the length-prefixed encrypted frame. Readers of the packet framing code have to trace each use to understand it. Rename these locals so their purpose is clear, with behavior left exactly as it is.

Right now the size loop copies each buffer's readable bytes into tempBuf2 and adds its capacity to bufSize. That readBytes call advances tempBuf's reader index, and the existing comment depends on that. After encryption, buf2 is filled with the encrypted length as an int followed by the encrypted bytes, and then copied into a fresh packetBuf. Neither name says what it holds. I'll rename tempBuf2 to bodyBuf and buf2 to encryptedByteBuf. This fits the naming cleanup I'm doing elsewhere at the same time: temp to binData in the channel handler, o and obj to jsonObject in the workers, and chatId to fileId in FileDService.

This is a rename only. I won't touch the readBytes side effect, the capacity-based sizing, or the extra copy into packetBuf, even though they might deserve a separate look. Both variables are locals inside their own blocks, so nothing outside this method needs updating. No new test is needed. The existing packet round-trip behavior should stay identical: the same byte layout, the same length prefix, and the same logged encrypted size.